The profile-picture job test only checks stored values. After a gallery pick it asserts right away that the stored head picture is a file, even though the app may not yet have taken the upload's answer. After a camera shot it checks only that the uploaded name changed. It never shows that the My tab really displays the new picture, so a broken image load would still pass.

Today the test uploads a gallery photo, waits for the server to report a new head picture, and then immediately asserts that `Sp.getSysUser().getHeadPic()` names an existing file. The server can record the upload before the app has handled the update's response, so that assertion can run too early. It can also hit a null path. I'll turn it into a `waitUntil` that first checks the path is non-null and then checks that it is a file. For the camera branch, it is not enough to assert that the value from `waitForHeadPic(uploaded)` differs from `uploaded`. I'll keep that value as `taken` and also wait until the stored account's head picture equals it. Then I'll check that the `iv_head` view on the My tab actually holds the picture.

For "holds the picture" I'll use a shared `drawn` helper in the test base. It treats an `ImageView` as drawn when its drawable is a `BitmapDrawable` whose bitmap has positive width, so a placeholder or an empty view does not count. That only works if Glide can fetch from the stub server. So the image host in `ImageUtils` needs a system property override, and the test base should point that override at `server.baseUrl()`. The same helper serves the form and message tests.